Several test classes each carry their own private way of tapping a view by its visible text and reading a TextView's text, and they don't agree. The team tests match any view whose text merely contains the string. The news and moment tests require an exact match. This makes it unclear which view a test actually pressed. I want one shared way to tap by text and read text, used by the team tests as well, so every screen test clicks views by the same rule and the copies stop drifting apart.

The team tests define a public static tap(Activity, String). It collects views with the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first one that has click listeners, and calls fail("nothing to click: ...") if none does. The same class also has a public static text(Activity, int) that reads a TextView's text by id. tap is used for the create-team button, the 战队成员 entry on the detail screen, the rename screen's 确定, and the generic edit() helper that drives an editor screen and hands its result back. The news tests have their own recursive click with exact matching, and the moment tests have clickText plus their own start/tearDown bookkeeping. That is three helpers for one job.

The real problem is that the copies do not agree. findViewsWithText matches on a case-insensitive substring, so tap(detail, "战队成员") would also hit any clickable view whose label only contains that phrase. Which of those it presses depends on traversal order. The news version compares the whole text. A test written against one helper can behave differently when moved to another class, and a substring hit can quietly press the wrong button while the test still passes on a toast that happens to match.

The shared TestSupport already holds await and signIn, so that is where the helpers belong. I'm putting click(Activity, String) there. It walks the view tree depth first, matches a TextView whose text content equals the string exactly (contentEquals, so spans don't matter), requires hasOnClickListeners, and asserts non-null with a message naming the text before calling performClick. text(Activity, int) moves there unchanged. The team tests then static-import both and drop their own tap and text, along with the now-unused ArrayList and fail imports. I'm picking the exact-match rule over keeping findViewsWithText because it states exactly which view is meant. A near-miss label now fails loudly instead of being clicked.

Edge cases: every label the team tests pass ("创建战队", "战队成员", "确定", and whatever button edit() receives) must be the full text of its clickable view. If any layout shows extra characters around it, the test now fails with "no clickable view". I need to check those layouts rather than assume. Depth-first order also means the first exact match wins, so two clickable views with identical text on one screen would still be ambiguous. That holds for the old helpers too.

Other changes come with it. The news and moment tests switch to the shared click, and the moment tests also move their start/closeAll bookkeeping into TestSupport so opened screens get paused, stopped and destroyed after each test. For the team tests I'm only swapping the helper. They keep building activities with Robolectric.buildActivity directly. Because tap and text in the team tests were public static, some other test class probably imports them. I still need to search for references and repoint them at TestSupport before deleting them.

No new test is needed. The existing team scenarios pin the behaviour. The empty-name create must still produce "请输入战队名称". The duplicate rename must produce "战队名称已存在" and leave the screen open. The 战队成员 tap must start TeamMemberActivity. The edit() flow must finish the editor and deliver its result. If all of these pass under exact matching, the shared click presses the same views the old tap did.